Several instrumented tests each spell out, tap by tap, the same walk through the shipped course's challenge to its score page, and then the same trip back home. The copies have already drifted apart. The walk should be written once, so the tests stay short and consistent.

PointsTest, ReportsTest and ParentHistoryTest repeat the full launch, sign-in and consent steps, then every tap of the four-question challenge up to "本课挑战得分". PracticeTest keeps its own private copy with the first answer wrong. The copies differ in the first choice, "12" or "13", in whether they wait for "9 + 4 = ?", and in how they get back home. Points loops back-presses until "家长区" shows, while Reports and ParentHistory press back twice with a fixed pause in between. The fixed sequence is fragile if the page stack changes.

I'll add two helpers on AppDriver. The challenge helper takes the first answer as a parameter and defaults to the right one. It starts from the course page and waits for "9 + 4 = ?" before tapping. The back-home helper uses the bounded loop of up to three back presses, stopping once "家长区" is visible. It only presses back while that text is missing, so it cannot overshoot home. The tests can lean on the existing home() for setup and then tap the course. The result should be checked by rerunning those four tests unchanged in what they assert.